The book shelf adapter's internals are hard to read. The per-row checked-state array is called `onFocus` even though it has nothing to do with focus. The checkbox-visibility flag is misspelled `isShwoCheckbox`. The banner view holder is named `Banner_holer`. These names should say what they mean, with no change in behaviour.

In `BookShelfAdapter`, `onFocus` is a boolean array with one entry per row, indexed by list position. The checkbox listener writes `isChecked` into it, `setChecked` reads from it, and `getCheckedCount` counts it. So it really holds checked rows, and I'll rename it `checkedRows`. At the same time I'll fix `isShwoCheckbox` to `isShowCheckbox` and rename `Banner_holer` and its local variable to `BannerHolder` and `bannerHolder`. This is a pure rename, so the array's sizing, indexing and the listener calls stay as they are.

The catch is the test. `checkRows` in `BookShelfAdapterTest` reaches the array through reflection by the string name "onFocus". The compiler won't flag that, and after the rename it would fail at runtime with `NoSuchFieldException`, wrapped in an `AssertionError`. So it has to switch to "checkedRows". Its local variable gets the same name for consistency.

I'll also search the rest of the project for any other string or reflective references to the old names. The existing tests should keep passing unchanged, which pins down that behaviour is the same.